DeviceFile calls Kotlin runtime helpers through short, unclear aliases such as h0_2.j, l_2.a and m_2.a. This makes its map building and equality hard to read and maintain. It should refer to the standard Kotlin runtime classes by their real names, with no change in behavior.

DeviceFile builds its map in toMap with h0_2.j over pairs made by l_2.a, keyed "index", "duration", "name" and "fileSize". Its equals compares name through m_2.a, and duration and fileSize with plain equality. The names tell a reader nothing. From how they are used, they are probably MapsKt.mapOf, TuplesKt.to and Intrinsics.areEqual. The h0_2.j and l_2.a aliases also show up in DeviceStatus and CommandResultMapper, so I am switching them all to the real Kotlin names together, not one file at a time.

I will keep the key names, their order and the null-tolerant name comparison as they are. Intrinsics.areEqual handles null on either side, just as the old helper is used here. I will not hand-write a HashMap or call Objects.equals. Keeping the same runtime calls keeps the map type and its iteration order the same. A test should check that toMap returns exactly those four keys with the right values, and that equals holds for two instances with equal fields, including when name is null.